The share withdrawal screen can crash when the minimum or maximum fee amounts have not arrived from the server. This happens both on tapping the submit button and while typing an amount. After a successful withdrawal, the password dialog stays attached while the activity closes. The keyboard timer also keeps running after it has done its work. Users should get an error prompt instead of a crash, and the screen should clean up properly when it closes.

In ShareWithDrawActivity, the submit click handler builds BigDecimal objects straight from minFeeAmt and maxFeeAmt. The input watcher does the same with minFeeAmt, and it also relies on feestr. These strings probably begin as empty and are filled in by a later server response. If the user acts before that response, or if it fails, new BigDecimal("") throws NumberFormatException and the app crashes.

I am adding a guard before the conversions rather than wrapping them in try/catch, because an empty string is the one state I expect. On submit, an empty minFeeAmt or maxFeeAmt shows the generic R.string.error_prompt toast and stops. In the text watcher I return quietly, since a toast on every keystroke would be noise. The watcher checks minFeeAmt and feestr, because those are the values it uses next. A null value would still throw, so I need to confirm how these fields are initialised.

In the success branch I call dialog.dismiss() before finish(), so the window does not leak when the activity goes away. The keyboard Timer is only needed for a single delayed showSoftInput. I make it final so the TimerTask can cancel it once it fires, and its thread then ends.

A test should cover three things. Tapping submit or typing before the fee data loads gives the prompt and no crash. A successful submit leaves no leaked window. The amount checks against the min and max still behave the same once the data is present.